Several list adapters in the app name their backing data list `foodtypes`, even though they hold other things. The review adapter holds customer reviews, the wish adapter holds wish requests, the order adapter holds orders, and the product adapters hold products. The name appears to have been copied from one adapter to the next. It misleads anyone reading or changing these classes about what each list contains. The backing list and the matching constructor parameter should carry names that say what they hold. The adapters' behaviour, layouts and public signatures by type must stay exactly as they are.

In the review adapter, the field `foodtypes` is a `List<customer_review>`. The constructor takes a parameter of the same name. `getCount`, `getItem` and `getView` all read from it. `getCount` caps the count at 2 when `mode==1` and the list holds more than two entries, and otherwise returns the full size. `getView` fills content, rating, username and the first ten characters of `getCreated_at()` from the element at the position. None of this logic is wrong. The only problem is that the name says food types while the list holds reviews. The same misnomer recurs in the wish, order, hot-horizontal and new-order adapters.

I'm doing a pure rename. Each list gets a name that matches its element type: `reviews`, `wishes`, `orders`, and `products` for both product adapters. The constructor parameter is renamed alongside the field so that `this.reviews = reviews` reads naturally. Renaming only the field would leave a confusing mismatch with the parameter. I'm leaving other oddities untouched so this stays a zero-behaviour change. These include the lowercase `customer_review` type, the repeated `get(position)` calls, and `OrderAdapter.removeAll` aliasing the caller's list.

Constructor parameter names are not part of the Java call signature, so callers such as the activities that construct these adapters need no edits. I still need to search for any other reference to these fields in the same class, such as helper methods further down in `OrderAdapter` and `OrderNewAdapter`, and update those too, or the build breaks. A test, if any, should pin unchanged behaviour for the review adapter. In mode 1 with five reviews `getCount` returns 2, with one review it returns 1, and in any other mode it returns the full size. `getItem` returns the element passed in.